When the game uses channel 2 as its main channel and the SDK's own channel as the second, a login or payment that fails on the SDK's own server probably never reaches the game. With no network, or after the server has forgotten the login, the game receives no login-failure or payment-failure callback and can wait forever. The game should get the failure with a readable reason: the "network unavailable" text when offline, and "登录已失效，请重新登录" when the player puts off a payment whose login has expired. Separately, re-sending saved order notifications should space its requests without blocking the main thread.

The second-channel path talks to the SDK's own backend for login and for placing orders. A failure there most likely ends in a toast, a log line or a dialog, and the game's listener is not called. For a game this looks like a hang: the login button stays busy and the payment screen never closes. Every place where that request can fail needs to end in the game's loginFail or payFail callback. The reason passed should be the same text the player sees.

Three failures matter. With no active network, login should fail with the com_dorvolin_toast_network_unavailable string. After a good login, a payment attempted offline should fail with that same string. The third case is harder. If the server restarts and no longer knows the session, the SDK probably shows an alert offering a choice. If the player takes the negative button and puts the payment off, the game must still hear payFail with "登录已失效，请重新登录". Otherwise that path also ends silently. I'll reuse the existing resource string for the offline message rather than a hard-coded literal, so the text the game receives matches the toast.

The pending-order resend has a related problem. The SDK spaces its zfhd notifications two seconds apart, and I suspect this is done by sleeping on the main thread. That blocks the UI and also slows the tests. I'd rather post the next request to the looper with a delay. The existing test then has to change. It waits for the first zfhd call, advances the main looper by two seconds with idleFor, and then waits for the second call. The order of calls and the rule that only the order the server confirmed is removed from UserStore stay as they are.

For the new test, I switch connectivity off by setting the active network info to null on the ConnectivityManager shadow. I restore the saved NetworkInfo to come back online. To simulate the restart, I stop the BackendServer, start a new one, and point the sswl.backend property at its URL. A fresh server has no record of the earlier login. The test then waits for the latest alert dialog to be showing, clicks its negative button, and checks the event text.

What the test must pin down is the exact event strings: "loginFail:" and "payFail:" followed by the reason. A callback that fires without the right message would still leave the game unable to explain the failure. I also have to check that the offline check happens before any request goes out, so that it cannot hang on a timeout.